The ANR report sender and its upload callback depend on a separate set of local helpers for storage, report parsing, the restriction check, file filtering and ordering, instead of the Facebook SDK's own instrument utilities. Because of this, ANR reports are not listed, loaded, validated, ordered, uploaded or deleted the way the SDK handles its other instrument data, and the two paths can drift apart. The sender should follow the SDK's behaviour throughout: honour the SDK's data-processing restriction, use its stored ANR reports, keep the five-report cap per request, and remove reports through the SDK after a successful upload.

Today `AnrReportSender.sendAnrReports` first checks `SdkUtils.isReportingRestricted()` and returns early if reporting is restricted. It then asks `ReportStorage` for a report directory and lists files through `ReportFileFilter(3)`, falling back to an empty array. Each file is wrapped in `AnrReportFile(file)`, kept only if `isValid()` is true, and sorted with `ReportComparator(5)`. At most five reports go into a `JSONArray`, which `uploadReports` sends with a `ReportSendCallback` in mode 0. On success the callback calls `ReportStorage.deleteFile(report.file)` for each report. The meaning of the numeric arguments 3 and 5 is unclear to me. All of these helpers sit outside the SDK, and that is the root of the mismatch.

I'll point the imports at the SDK classes and alias them to the names already in use: `Utility` as `SdkUtils`, `InstrumentData` as `AnrReportFile`, `InstrumentUtility` as `ReportStorage`, and `GraphRequest.Callback` as `ResponseCallback`. That keeps the body of both files readable and the edit small, compared with renaming every use. The restriction check becomes the `isDataProcessingRestricted` property. Listing uses `listAnrReportFiles()`, which probably handles a missing directory the way the old `?: arrayOf()` did, but that needs a look. Loading goes through `InstrumentData.Builder.load`, validity through the `isValid` property, and ordering through the data's own `compareTo`. I need to confirm that this ordering puts the reports I want in the first five slots. Sending uses `sendReports`.

In the callback, deletion becomes `report.clear()`, so the SDK owns file removal. The loop over `validReports` stays inside the same success check. Tests should pin down that a restricted SDK sends nothing and reads nothing. They should check that eight valid reports yield exactly five array entries in comparator order, and that invalid reports are neither sent nor cleared. They should also confirm that reports are cleared only when the response reports success.